The voucher list action still reaches into other classes' internals. It reads the view model's available-voucher field directly, uses the shipping and store repositories as plain static holders, and calls the navigation helper through its default-argument variant. The repositories, view model and navigation helper now expose proper accessors and singleton instances, so this action needs to move onto those. Until it does, it won't build against them.

This action currently has three branches. Branch 1 looks through the view model's available vouchers for a delivery voucher, treating a null list the same as an empty one. If it finds one, it asks ShippingRepository for a courier quote for the selected store and cart, passing a CourierVoucherHandler. Otherwise it calls submitCart(true). The default branch navigates from the voucher list to the voucher detail screen. These calls touch fields directly: availableVouchers.d(), ShippingRepository.cache, ShippingRepository.request and StoreRepository.selectedStore. They also use navigateSafeWithDefaults$default. The other classes now expose getAvailableVouchers().getValue(), ShippingRepository.INSTANCE with getRequestCache() and fetchCourierQuote, StoreRepository.INSTANCE.getSelectedStoreId(), and viewModel.buildCart(). The default branch now calls navigateSafeWithDefaults. Sibling actions such as the map-select and deactivate-reason ones are being moved the same way, so the calls line up.

I'll keep the behaviour the same and only swap the accessors. The unused cache read stays as a Map read, and the mask value 28 stays. A test should cover three things: a present delivery voucher triggers the courier-quote request, a null or empty list falls through to submitCart(true), and the default branch navigates with the same IDs. I still need to check that buildCart() returns the same checkout data the old getCheckoutData() did.